The rotate screen's code is harder to read than it needs to be. The flip helpers store the new bitmap in a temporary variable only to return it on the next line. The background save copies the context, the bitmap and the app instance into throwaway locals. The result is reported with a bare -1, and a comment is needed to explain that it means success. I want this tidied to match the cleanup going on in the sibling editor screens, so that intent is clear at a glance, with no change in behaviour.

Right now each flip helper builds a Matrix, applies postScale with -1 on one axis, passes it to Bitmap.createBitmap, assigns the result to a local named createBitmap and returns that local. saveInBackground reads mContext, bitmap and App.getContext() into locals named appContext, bitmap and context. It calls BitmapUtils.saveBitmap with the save directory and then posts a Runnable to the UI thread. That Runnable hides the loading indicator, calls setResult(-1, createResultIntent(path)) and finishes.

None of this is wrong, but the locals add nothing, and the literal -1 needs a comment to say it means success. The activity inherits RESULT_OK, so I can use that name, and the comment can shrink to the part that still matters: setResult must run before finish so the caller gets the path. I'm doing the same in the save screen and the main editor screen, which use the constant too. That way the result sent and the result checked are spelled the same way. I'm keeping the qualified PsRotateActivity.this references rather than restructuring the inner class. That keeps the change mechanical and leaves the threading as it is.

Everything should behave the same. The argument order to saveBitmap, the createBitmap arguments (0, 0, w, h, matrix, true) and the order of calls in the Runnable stay unchanged. A test should check that a horizontal or vertical flip returns a w-by-h bitmap mirrored on the right axis. It should also check that a finished save returns RESULT_OK with the saved path under the "Picture" extra the caller reads.